The vehicle type enum in VehicleSpawner declares its icon accessor, getIcon, as returning a type with the single-letter name `m`. Every constant's override repeats it. The name says nothing, so a reader cannot tell that an icon is a libGDX texture region without chasing the definition. It also does not match the surrounding code, which is moving to the real libGDX names. Road types, lane markings and weather rendering are all being brought in line. The vehicle icons should be declared plainly as texture regions, with every vehicle type's behaviour left as it is.

VehicleType is an enum whose constants each override an abstract getIcon. The abstract method and all the overrides say they return `m`. Where the name comes from is unclear. The bodies are simple: most return a field from Theme.getInstance(), such as carIcon, tramIcon, truckIcon, busIcon, trainIcon, freightTrainIcon, bikeIcon, pedestrianIcon or defaultIcon. Several helper constants near the end return null, and a comment explains that they have no icon.

What I want is for the declared type to say what the value is: com.badlogic.gdx.graphics.g2d.TextureRegion. The Theme icon fields are probably texture regions already. LaneSegment assigns a Theme region to a field that is becoming a TextureRegion, so the icon fields very likely line up. I still need to look at Theme's declarations to be sure the returns type-check. RoadType's getIcon is being changed to TextureRegion in the same way. Its overrides return Theme icons as well, and one of them returns null. Keeping both enums on the same return type matters because callers, such as editor menus or palettes, may handle road and vehicle icons side by side.

Java has no type aliases, so the only real choices are the ones the code already hints at. I could leave `m` and explain it with a comment, but that leaves the unclear name at every override. I could widen the return type to something more general, but that would force casts at each call site. Renaming the type at the abstract declaration and at every override together is the only way to rename it that compiles cleanly. An override in a constant body must return a type compatible with the abstract one, so I cannot change a few and leave the rest. Every constant body from NORMAL_TRAFFIC through the last helper type has to change at once, as does the abstract declaration after the constant list.

On edge cases, the helper types that return null should keep returning null. Callers that already check for a missing icon keep working, and nothing about which types have icons changes. The abstract createVehicle method, the constructor arguments and the comment about pedestrians and bikes overriding a flag are not touched. The file needs an import of TextureRegion unless it already has one, and I need to check that. The old `m` import probably becomes unused and should go.

Other files are changing alongside this one, and I need to keep them consistent. CrossingSignal's icon field, LaneSegment's marking textures and Lane's arrow and icon textures all become TextureRegion. OscillatingActor now extends Image and overrides setPosition, act and draw. WeatherCycle's render methods take a Batch. Anything that stores the result of VehicleType.getIcon() in a field or local typed `m` also has to be updated. I'll search for callers of getIcon rather than assume there are none.

For a test, I would go through every VehicleType value and call getIcon. That pins down two things. Types that map to a Theme icon must return exactly that region; for example, NORMAL_TRAFFIC and CAR both return carIcon, and the BUS variants return busIcon. The helper types must still return null. A compile-level check that VehicleType.getIcon() and RoadType.getIcon() can both be assigned to a TextureRegion variable would also catch any override I miss.